The null checks in the capture-limit lambda, and in many other classes, go through a helper whose one-letter methods (`h`, `g`) don't say what they check. That makes it hard to tell a parameter check from a check on a returned value. I want these calls to use the standard Kotlin runtime's descriptive null-check methods, consistently across the project. The parameter names and expression text in each message should stay exactly as they are.

In `CaptureLimitLambda`, every null guard but one calls `Intrinsics.h` or `Intrinsics.g`; the view check already uses `Intrinsics.checkNotNull`. `h` guards incoming values: the `value` and `limitExceeded` booleans and the `captureIds` array handed to `CaptureRepository`. `g` guards a computed result, the `view!!.context` lookup. The names are unclear, and the intent can only be read from the message strings. Other classes go through the same helper, some under `vh.Intrinsics` and some under `vh.i_2`. I'm mapping each call onto the matching `kotlin.jvm.internal.Intrinsics` method: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`.

I'm not inventing a local wrapper, because the Kotlin runtime already provides these methods and the rest of the project is converging on them. The pairing matters. Swapping the two would still compile, but it would probably report a different kind of failure.

The message strings stay character for character, including `"view!!.context"`. The 500-id cut-off, the `SettingAction` write and the dialog texts are untouched. This file's import of `Intrinsics` still needs a look, so it resolves to the Kotlin runtime class the way the other updated files do. I also need to find every remaining `vh.i_2` or `vh.Intrinsics` caller among the files I haven't covered yet.

A test should pin down that passing null for `value` or `limitExceeded` fails with the given name in the message. It should also check that non-null inputs still yield false on decline and otherwise run the capped write.